The list screens (cement, news, scrap, steel) start their API calls and route the replies using bare integer request codes such as 1001 through 1005. The feedback reply code 1005 is repeated in every screen. Nothing ties a number to its meaning, so a typo or a reused code would silently send a reply to the wrong branch or drop it. The codes should have one shared definition with readable names, and every screen should use it. Comments and class docs should then refer to the names, not the numbers. Behaviour must stay exactly the same.

In SteelActivity, initializeViews calls CommonAPiClass.callNormalApi with an empty parameter map and the literal 1004. onDataProviderResult then branches on the request code: 1004 parses the steel list, and 1005 handles the feedback reply that BaseActivity's dialog sends. The same pattern appears in CementActivity (1001), NewsActivity (1002) and ScrapActivity (1003), and each of them also checks 1005. The numbers live only in those literals and in comments that restate them. The class Javadoc here also says "request code 1004", so the docs drift whenever a literal changes.

I'll refer to named constants in a nested ApiConstant holder under AppConstants: STEEL_LIST, CEMENT_LIST, NEWS_LIST, SCRAP_LIST and FEEDBACK. I could instead put per-activity private constants in each screen, but FEEDBACK is shared with BaseActivity's dialog, so one holder is the only place all callers can agree on. An enum would push a change into callNormalApi and the NetworkProviderInterface callback, which take an int, and that is more churn than the goal needs. Plain int constants keep every signature as it is. The values have to stay 1001–1005 exactly. Wherever BaseActivity sends the feedback request, it probably still passes 1005 or its own constant, and the FEEDBACK branch only works if the two match. That sender still needs a look, and it should use FEEDBACK too.

In this file I import AppConstants.ApiConstant next to the existing AppConstants import and replace both the call-site literal and the two comparisons. I also reword the inline comments and the class Javadoc to use the names. The other three activities get the same treatment. In Cement and News I drop the now-redundant "request id 100x" comment lines. I should also grep for any remaining 1001–1005 literals, for example in CommonAPiClass if it switches on the code to pick an endpoint.

A test should pin the constant values to 1001–1005, because the server-facing routing may depend on them. It should also check that calling onDataProviderResult with STEEL_LIST still fills the list and that FEEDBACK still takes the feedback branch.